The push-toast tests cover only toasts the client builds for itself. Nothing checks the case where the server supplies a toast's title, content and button text and it reaches the UI through a MSG_SHOW_NOTIFY_TOAST message. We need a test that delivers such a server-configured toast and confirms its title and button text actually appear, so a regression in that path gets caught.

The existing PushToastTest cases drive toasts that the client builds itself. In one, a toast is found, its tv_im_toast_action view is clicked, and the test checks that the top window becomes "MessagePage". No case covers a toast whose contents come from the server. That path probably works like this: a handler for BaseMsgDef.MSG_SHOW_NOTIFY_TOAST reads a NotifyPushToastInfo out of the message's data bundle under the key "base_toast_info_type" and renders it. I still need to confirm that key against the handler before relying on it.

I'll build a NotifyPushToastInfo with a title, content and button text. The setter is spelled setPushTittle, and I have to call it by that name. I'll put the info in a Bundle with putSerializable and attach it to a Message sent through MsgDispatcher. Using the real dispatcher, not a call straight into the view, exercises the same routing the server push uses. After idle(1), I'll collect the texts of findToast() and assert that both the title and the button label are present. I'll put the whole list in the failure message so a mismatch is easy to diagnose. This only needs the Bundle, NotifyPushToastInfo and List imports. No production code changes.